The preference getters in StorageTestUtilsKt keep their read value in a local called `string`, which says nothing about what it holds. Give those locals descriptive names so the code reads clearly, with no change in behaviour. That includes keeping the empty-string default for callers.

Right now `getStorageTestRoot` and `getStorageTestExternalUri` each read a preference ("storage_test_root" and "storage_test_external_uri") with "" as the default. Each stores the result in a local named `string` and then returns "" if that value is null, so callers never get null. The name `string` only repeats the type. I want each local named after what it holds: `root` in the first getter and `uri` in the second. This fits the naming cleanup happening in other files, where names like `favPath`, `temp1` and `arrOfStr` are being replaced.

I am only renaming here. I am not going to fold the null check into something else or change the default, because the comment says callers get "" rather than null, and that has to stay true. Both locals are used only inside their own method, so nothing else in the project needs updating. If a test covers this, it should check that both getters still return "" when nothing is stored, and return the stored value when one is set.